The date-selection code in ScheduleAddOrEditActivity spells out android.os.Build in full for its SDK version check, unlike the rest of the codebase's style. It should read cleanly, as part of a wider tidy-up, without changing which date dialog appears on any device.

When the user taps to pick a date, the activity logs an analytics event. It then compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH, written with the full android.os package prefix. Below that level it opens SelectDateDialog_2_3_6, which is not given the current schDate. Newer devices get a picker opened at schDate. The fully qualified name is just noise. It fits the other clutter being cleared across the project: a doubled ButterKnife.inject, a local variable returned straight away, MODE_PRIVATE reached through an instance, and long java.util.Calendar and package-qualified class names.

I'll use the simple name Build. That means this file needs an import of android.os.Build. I still have to check whether one already exists, and whether any other Build class in the file would clash with the short name. The comparison, both branches and the threshold stay exactly as they are. No test is needed beyond a compile and a quick check that both dialog paths still open.